When the real-name config response has no "share_videos" object, handling it fails partway through. A device that is not allowed to play between 22:00 and 8:00 can then end up without that limit being applied. A config without shares should still apply its anti-addiction limits. A response with an error status should still start the play-time check rather than leaving it idle.

In RealNameConfigCallback.onSuccess, the code fetches the share videos with data.optJSONObject("share_videos") and then calls optInt and optJSONArray on it without a check. optJSONObject returns null when the key is missing, so a response without shares throws a NullPointerException. The anti-addiction config from the same response is probably read after this point, so it is never applied, and the stored "key_device_real_name_can_play_in_22_to_8" flag probably does not get the server's value. That would lift the night limit. I plan to wrap the whole share block in a null check: the share_count and last_show_time bookkeeping and the video reporting. Substituting an empty object is the other option, but then the local "share_count" would be overwritten with 0 on a new day. Skipping the block leaves the local count and timestamp exactly as they were. A "share_videos" object that has no "video_list" still goes through VideoItem.parseList, which needs a look for how it treats null.

The test should pin down two cases. First, an answer of {"status":1} still schedules the countdown, so manager.countdown.pendingTask is non-null afterwards. Second, a status 0 answer whose data holds only anti_addiction_config, with night play disallowed, leaves the 22-to-8 preference false.